The Robolectric tests label themselves with job numbers. Class comments say "Jobs 18, 19 and 76" and methods are named like job18_searchWithHotSearchesAndHistory. Those numbers point to some external list that readers of the test code do not have, so the names clutter reports and explain nothing. The tests should describe only the behaviour they check, in their doc comments and their method names, across the test suite.

Right now DataSearchActivityTest's class comment begins "Jobs 18, 19 and 76:". Its three tests carry prefixes: job18_searchWithHotSearchesAndHistory, job19_deleteOneThenAllHistoryWords and job76_historyAndChannelsSurviveARestart. The same pattern shows up in DataIssueActivityTest, DataFragmentTest, NewsDetailTest, StartTest, MainShellTest and SpecialFragmentTest, and probably in other test classes too. The descriptive part of each name already says what the test checks, so the job number adds nothing a reader can use.

I could keep the numbers but move them into comments. That still ties the suite to a list it doesn't contain. So I drop the prefix and keep the rest of each name as is. In the comments I drop the "Jobs …:" lead-in and capitalise the first word of what remains.

Test bodies, imports and annotations stay untouched, so what the tests check doesn't change. Two things need a look before I finish. First, removing the prefix must not make any method name collide with another in its class. Second, nothing may refer to these methods by their old names, such as a build filter or run configuration. I should search the project for job-numbered strings. Afterwards the full suite should run and show the same tests passing under the new names.